The comparison screen misbehaves around the turn of the year and can crash during setup. In January the month picker lists no months at all. The week picker is anchored to a fixed year and goes wrong once that year has passed. On the last days of a long month, picking a month range can jump into the following month. Tapping a comparison option, or sorting, before the views and data are ready can crash the app. I want correct month and week lists for any current date, and no crashes in these early-interaction cases.

The month list is built under a guard that skips the whole block when `monthno` is 0. That block holds the loop from the current month back to January and, per its comment, the twelve months of the previous year. So in January the user gets nothing, not even the previous year, which is the list they most likely want then. Changing the guard to `monthno>=0` keeps the structure and lets January through. The loop from `monthno` down to 0 still runs at least once, so January itself is listed. Month numbers from Calendar are never negative, so the guard is now effectively always true. I'm keeping it rather than restructuring, so the change stays small.

The month end date is built from `Calendar.getInstance()`, then MONTH and YEAR are set, then the last day is read. If today is the 31st and the target month is shorter, setting MONTH on a lenient calendar rolls over into the next month before the maximum day is taken. The end date then lands in the wrong month. Setting DAY_OF_MONTH to 1 first avoids that. I still need to check whether `calstart` gets the same treatment a few lines above, or already sets its day.

The week logic parses the literal "2019-12-31" and then sets WEEK_OF_YEAR to 52. That is a hardcoded constant. I'm deriving the year as the current year from `c` minus one, so it always means the last day of the previous year. I still need to confirm that `c` in that scope holds today's date and hasn't been shifted earlier in the method.

The crash fixes are defensive. `list_bub.getChildAt(0)` can return null if the radio group isn't populated yet. `mAdapter` can be null if sorting is triggered before data loads. The JSON handlers in the two dialog flows can hit a NullPointerException when a stored range object is missing. For those handlers I'm widening the catch to swallow the NullPointerException alongside JSONException rather than tracing each source, because they already just log and dismiss. Tests should pin down three things. A January date yields the current January plus all twelve months of the previous year. The 31st of a month maps a February range to February's own last day. The week anchor follows the current year.